The centered, framed notices in the app (errors, "You have no albums yet.", "This album is empty.", the main-menu hint, and the camera screen's ready and error text) each spell out the same position, size, font and frame flags by hand. They are in the main layout canvas and in the camera view. Because the geometry is repeated at every call, the notices can drift apart when someone edits one and misses the others. I want these notices defined in one place so they always look the same across screens. Nothing visible on screen should change.

Right now paint in UiLayout calls drawMessage with the same arguments in four branches: state 20 errors, state 19 with no albums, state 23 with an empty album, and the fallback menu hint. Each call passes scaleX(10), scaleY(30), scaleX(80), scaleY(40), messageFont, a null, then true and true. CameraView does exactly the same for its state 20 error and its "camera is ready" prompt, reaching into UiLayout's static scale helpers and layout.messageFont. That makes six copies of one "framed notice in the middle" style spread across two classes. The other drawMessage calls are different: the state 9 sync screen, the busy banner, and the top-strip headers for photo and preview. Each of those has its own geometry or flags, so I leave them alone.

I'll add a package-private drawNotice(Graphics, String) on UiLayout that makes that one drawMessage call, and point all six sites at it. I could instead store the rectangle in constants and keep calling drawMessage directly. That would still repeat the font and flag arguments, and callers would still need to know which flags make a notice. A method names the concept. Its package-private visibility matches how CameraView already reaches drawMessage and messageFont through the layout reference. I won't fold in the busy or sync variants, because a single helper with extra parameters would just bring the argument lists back.

Behaviour must stay identical. drawNotice has to use the same scaleX/scaleY percentages, messageFont, null and both true flags, so nothing moves or changes style. In CameraView the error text still comes from its own errorMessage field, which is passed straight through. Manually, I'd compare each screen before and after. A unit test, if a Graphics stub is available, should check that drawNotice passes exactly those bounds and flags. It should also check that the state 19, 20 and 23-empty branches and the default branch all reach it with their original strings.